The language screen and the dialog callbacks it installs use placeholder parameter names such as gmi, s, s1, s2, s3, as, flag and DEFAULT_LANG. These say nothing about what each argument is. DEFAULT_LANG even reads like a constant when it is just the language code passed in. The shared list-building method on the option list also has an unhelpful numbered name. The code should read clearly, with names that match their role and the sibling screens, and nothing should change at run time. Clear names matter because these callbacks are easy to misorder.

LanguageScreen builds its option list and installs an anonymous callback object. That object forwards showList and showOptions to DialogManager.showMenu, with reverse set to true and false. It forwards showDialog to DialogManager.showMessage, shows a SplashCanvas for showMessage, and sets GMidlet.IS_UNSUBSCRIBE in showResult before it asks for the main menu. All the logic is fine. The trouble is the signatures. With four string parameters called s, s1, s2 and s3, you can't tell which one is the title, which is the message, and which are the left and right labels without opening DialogManager. If I name them title, msg or options, left and right, the call order can be checked at a glance.

The constructor takes gmi and assigns it to midlet. I want to rename the parameter to midlet to match the MenuScreen constructor. Once I do that, the bare assignment would just assign the parameter to itself and leave the field null. So the assignment has to be written as this.midlet = midlet, and that is the one place where a rename alone would break behaviour. switchLanguage's argument also gets renamed to languageCode, because it is the code handed to the new FontRenderer and not a default. The method keeps swallowing any Throwable, as its comment says, and the comment about the renderer captured at construction still holds. I'm not changing either of those here.

append2 on OptionList is the general method that takes item texts plus images. It becomes appendItems. I prefer a plain rename over folding it into appendTexts, because the language screen and the menu screen really do pass images. A rename keeps the same final method and the same IllegalArgumentException contract. The callers all have to move together. That means this screen's list setup, appendTexts inside OptionList, the menu screen formerly called CommandScreen2, and the two comments in OptionList that mention it. Anything else in the project that calls append2 still needs a look so it doesn't fail to compile.

For showResult I'm matching the parameter name to the equivalent callback in SplashCanvas, so that both anonymous HttpRequestTask implementations read the same way. The body stays as it is. The SplashCanvas local in showMessage becomes splash, which changes nothing.

There's no new behaviour to test, so the checks are about equivalence. The project should compile with no leftover append2 references. Constructing LanguageScreen should leave its midlet field set to the passed GMidlet and not null. The language list should still be built with its images and with numbered set to false. showList and showOptions should still reach DialogManager.showMenu with the same argument order and the same reverse flag. showDialog should still pass its four strings to showMessage in the same order.